The generated-style binding class for the stats comparison screen calls the data binding runtime through short, unclear names such as `i_2`, `e_2`, `u`, `z`, `A`, `r`, `h`, `q`, `y`, `C` and `j`. These do not match the public `androidx.databinding` API, so the class is hard to read and probably does not build against the standard library. The class should use the library's real type and method names and implement every abstract member the base binding requires. Behaviour should stay the same: the same slots, the same include wiring and the same dirty-flag handling.

Today the class sets up a static include table of 17 slots. It registers `include_error_message` under parent slot 1, placing that include at slot 2, and maps the remaining views by id. It then hands the resulting array to the base constructor. The overrides follow the usual binding lifecycle. One clears the dirty flags and runs the error-message child's bindings. One reports pending work when the flags are non-zero or the child has pending work. One sets the flags to 2, invalidates the child and asks for a rebind. `setVariable` accepts any id. Every call into the runtime goes through names like `ViewDataBinding.u`, `INCLUDES.a`, `z(...)`, `A(root)` and `ViewDataBinding.j`, and the component type is `androidx.databinding.e_2`. It is unclear what these refer to. They are not the names the `androidx.databinding` classes expose, which is probably why the class cannot compile against the real library.

The fix is to map each name to its library counterpart by role. `IncludedLayouts` with `setIncludes`. `DataBindingComponent`. `mapBindings` for the slot array. `setContainedBinding` for the included child. `setRootTag`. `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setVariable` and `executeBindingsOn`. Each mapping follows from how the method is used. For example, the override that clears `mDirtyFlags` and runs the child's bindings can only be `executeBindings`. The one returning a boolean about pending dirty state is `hasPendingBindings`. I am renaming in place rather than adding a wrapper layer that keeps the short names, because a shim would hide the real API and still leave the overrides pointing at the wrong methods. The library's `ViewDataBinding` also declares `onFieldChange` as abstract. This class has no observable fields, so the override just returns false.

I need to keep the arguments exactly as they are. The count passed to `mapBindings` stays 17, one above slot 16. The include stays at parent slot 1, child slot 2. The casts in the private constructor follow the base constructor's parameter order rather than slot order, so I leave them untouched. One trap is `setRootTag(root)`. Inside the constructor, `root` is the `View` parameter, which shadows the `FrameLayout` field of the same name, and that is what gets tagged. If I "tidy" this into `this.root`, I would tag the wrong view. The `invalidateAll` value of 2 and the lock around the flags also stay as they are.

The same renaming has to happen in every other binding that uses the short names. That includes the recycler games screen and the tabs activity, where the view stub wrapper becomes `ViewStubProxy` with `setContainingBinding`. A new game-info binding is written directly against the real names. The base binding classes that take `DataBindingComponent` in their constructors probably need a look as well, so that the signatures line up.

A test should inflate the stats comparison layout and construct the binding from the root view. It should then check a few things. Slot 2 resolves to the error-message child binding and slot 1 to the frame. `hasPendingBindings` is true right after construction and false after `executePendingBindings` once the child is clean. Calling `invalidateAll` makes it true again, because both this binding and the child are dirty.